When a user logs out, the "Mine" menu fragment keeps showing the previous user's nickname and avatar, because nothing resets them when there is no logged-in user. After logout the header should go back to the placeholder nickname and avatar that the layout shows on first load. Otherwise the screen looks as if the old account is still signed in.

Today `initUid` only does work when `uid != 0`. In that case it reads the nick from SharedPreferences and loads the avatar into `uHead` through `BitmapUtils.display`. With uid 0 it does nothing at all, and its own comment says the nick and avatar keep whatever they last showed. So a fragment that once showed a logged-in user still shows that user's name and picture after logout.

I want an else branch that restores the originals. I would rather not hard-code a placeholder string or drawable resource here, because the layout already defines what "not logged in" looks like, and duplicating it risks drift. Instead, while setting up views, right after `uNick` is found (and `uHead` already is), I'll capture `uNick.getText()` and `uHead.getDrawable()` into fields and reapply them when uid is 0. The capture has to happen before `initUid` ever runs with a real uid; otherwise the "default" would already be a user's data. I should check the call order. The drawable could be null if the layout sets no src, and `setImageDrawable(null)` is acceptable in that case. The comment on `initUid` also needs updating. A test should log in, then log out, and assert that the nick text and avatar drawable match the layout's initial values.